The PTI admin screen's click listeners refer to the activity's network check, the map that holds the pending write, and its key under names that disagree from one listener to the next. The screen should build and save the channel-two video link exactly as it does now.

When the channel-two text looks like a YouTube link (the condition includes "youtu.be/"), this listener checks the network through PTIAdminActivity.isNetworkAvailable and shows progressPTI. It then puts a fresh HashMap into activity.viewModel, stores the edit text under activity.stringKey, and calls set() on the "channelPTIKhan" document in "gpsAdsArea". The sibling listeners reach the same helpers under other names, such as isOnline, firestore, and input fields like videoIdInput. These names probably do not match what PTIAdminActivity actually declares, so the listeners need to agree on one set of names.

I will point every listener at the single check, map field and key that the activity exposes, rather than adding aliases to it. That still needs a look. The logic stays the same here: the map is replaced on every click and set() overwrites the stored document. ChannelOneClickListener, PtiAdminClickListener and SubmitPasswordsClickListener need the same alignment. A test should confirm that a valid link with a network present writes a document to channelPTIKhan that holds only the link field.